The generated GraphQL variables adapters, HubQuery_VariablesAdapter among them, still point at opaque short package names and single-letter members such as `writer.t` and `Adapters.a`. They should use the normal Apollo Kotlin 3 API, so the sources compile against the real library and stay readable.

HubQuery_VariablesAdapter currently imports Adapter, Adapters and CustomScalarAdapters from a package named `m9`, and JsonReader and JsonWriter from `q9`. Its toJson writes the variable name with `writer.t("hubId")` and the value with `Adapters.a.toJson(...)`. It is unclear what these names refer to. The comment says hubId is the only variable this query sends, so this is probably the string adapter. Until the names match the library's public API, the file won't build against apollo3 and can't be maintained.

I'll switch the imports to `com.apollographql.apollo3.api` and its `json` subpackage. I'll use `writer.name("hubId")` and the top-level `StringAdapter`, because apollo3 exposes the built-in adapters as top-level values, not members of an `Adapters` holder. The sibling adapters follow the same pattern, and those that wrap adapters use the chained `list()`, `nullable()`, `optional()` or `present()` extensions. A test should check that a HubQuery serializes as exactly one `hubId` string field.